Turning the feature on or off takes the same steps in three places: the settings screen's notification check box handler, the settings screen's startup, and the widget's power button. Each place stores the running flag, redraws the widget and starts or stops the GPS listener and the switch-off alarm. Because the steps are copied, one copy can drift from the others, and then the widget and the settings disagree about whether the feature is running. All three paths should turn the feature on and off in exactly one shared way.

Today SettingsActivity has two copies of an if/else on PresDatabase.isEnableNotification(): one in the SHOW_NOTIFICATION click listener and one at startup. GPSWidgetProvider has a third copy in the power-key branch, which toggles from database.getRunning(). Each copy calls ShareDatabase.setRunning and UpdateView.pushUpdate. Then it calls either startGpsListenerService and App.startAlarmManager, or stopGpsListenerService and App.stopAlarmManager. The copies match today, so this is duplication rather than a live bug. Still, any change to the sequence would have to be made in all three places.

I plan to add a static Utility.setRunning(Context, boolean) that does the whole sequence in the current order: persist the flag, push the widget update, then start or stop the service and alarm. Utility already owns startGpsListenerService and stopGpsListenerService, so it is the natural home. Each caller keeps deciding the target state itself: the settings screen reads the preference, and the widget negates the stored flag. Only the effect is shared. A toggle helper would fit the widget but not the settings, which set an absolute state. After the change, SettingsActivity no longer needs the UpdateView import. GPSWidgetProvider no longer needs App but probably still uses UpdateView elsewhere, which I still need to check. The click listener must keep returning false so the preference keeps its default handling. Behaviour otherwise stays the same: the settings screen still forces the state from the preference each time it builds, even when nothing changed.

A test should pin down that setRunning(true) leaves getRunning() true, starts the listener service and arms the alarm, and that setRunning(false) does the reverse. It should also check that pressing the widget power key twice returns to the original state.